The voucher list misbehaves in several ways. A voucher whose shop has exactly one picture makes the list fail instead of showing its row and picture. When an area search follows an empty first load, the results never appear. When rows scroll far off screen, their pictures are not properly released, and a shop with no pictures at the top can break that cleanup. Vouchers at distance zero are also dropped by the distance filter. The list should show every matching voucher with its picture, recover from an empty load, and free memory for rows out of view.

The picture choice in MyUserQuanList calls random.nextInt(merMemoArray.length-1). With one entry that is nextInt(0), which throws, so a shop with one picture cannot show its voucher. With more entries, the last one can never be chosen. The bound should simply be the array length, and the existing fallback to index 0 for a "0" entry still applies. MyUserOrderList has the same off-by-one on its merchant images and needs the same fix. That file also does its getChildAt lookup outside the try, so a row no longer on screen probably throws there, and the lookup belongs inside the try.

The release path in myClearRangData builds the lookup key from keyName, the suffix and the row's "key" value, but it then removes keyValue + suffix without the random part. The bitmap gets recycled while its entry stays in mmm, and a recycled bitmap can later be handed back to a row. The remove has to use the same full key as the get. showviewdata also passes "key" as keyName, but the cached names look like apId + "_random_" + index, for example "9044_random_0", so the keyName has to be "apId". item.get("key").toString() throws when a row has no "key" value, which probably happens for a shop with no pictures. String.valueOf keeps the loop going, and the later get simply misses.

For the empty first load, the fetch only sends initListView when datalist is non-empty, so mylistview is never set up and a later area search has no list to fill. Sending initListView in the else branch as well fixes that. MyUserCollection has the same gap: when all three lists are empty it posts only "nodata", so it should also post initListView before "nodata". The distance filter keeps start < distance <= end with start at 0, which probably drops vouchers at distance 0. Setting start to -1 keeps them and leaves the documented bounds unchanged.

Tests should check three things. A voucher from a one-picture shop shows its row with the cached bitmap "8201_random_0". After scrolling far down past a picture-less top row, the early row's bitmap is both recycled and gone from mmm. An area search after an empty voucher load lists the voucher it finds. A matching check is worth adding for an order row whose shop has one picture.